When a login fails, the game should hear about the failure exactly once and then see exactly one retry. This should hold for both of the failure codes the SDK can return, -12 and -102. Today the 20000 branch goes through showLoginFail() instead of reporting straight to the game. Separately, the exit callback should reach the game before the process is killed. Today the kill comes first, so the game may never get to react.

In ChannelApi's handler, case 20000 calls showLoginFail() and then posts message 1 with a 2000 ms delay to ask for login again. I plan to report through implCallback.onLoginFail(-1) directly, so the game gets one failure with code -1 followed by the delayed retry. I am not keeping showLoginFail() there, because the test should pin down a single report per failure. I still need to check whether showLoginFail() has other callers. In the exit handler, code 10001 currently calls killProcess before onExitSuccess. I will swap the order so the callback runs while the process is still alive.

In QxSDKTest I will rename the login test to failedLoginIsReportedAndAskedAgainOnce and loop over -12 and -102, which probably both land in the 20000 branch. Each pass clears events, which also drops the earlier "init" entry. It then advances the main looper by 2100 ms, just past the 2000 ms delay, and expects exactly loginFailed:-1 followed by one login, with no duplicate report or second retry. For exit, the listener will record "exitAfterKill" whenever ShadowProcess.wasKilled(Process.myPid()) is already true. An exit test that expects plain "exit" then catches the old ordering; I should check that the existing exit test asserts this.